The click handlers in this area use vague local names, like `data`, `v`, `t`, `it` and `input1`, or numbered ones. A reader has to trace each cast to learn what a variable holds. Rename these locals so each name says what it holds, such as the clicked tag in the category tag handler. Behaviour must not change, and analytics and navigation must stay exactly as they are.

In `CategoryTagClickHandler.invoke`, the item is cast to a `TagModel` and stored in a local called `data`. That local supplies the title for the analytics parameters, where a null title becomes "NO_TITLE". It also supplies the raw title and the tag id placed in the bundle under KEY_EXTRA_TITLE and KEY_EXTRA_TAG_ID before navigating to the video list. The name `data` says nothing about the value, so I'm renaming it to `tag` at every use. I'm keeping the "it" string in `checkNotNullParameter` as it is. It is only the label reported if the check fails, so changing it is a separate question and should not ride along with a rename.

The sibling handlers need the same treatment. `_video` becomes `video`, `it` becomes `filters`, `v` becomes `bookmarkIcon` or `activity`, `t` becomes `message`, and the numbered `input` locals become `bioDetails`, `bioModel`, `idDetails` and `idModel`. The only non-rename is swapping the literal 268435456 for `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value. Nothing else should shift. The null-title fallback, the bundle keys and the navigation action stay as they are. A test should click a tag with a null title and check that analytics gets "NO_TITLE" while the bundle carries a null title and the tag id.